In the Type 1 English quiz screen, the question container sometimes stays hidden when a question loads or when the user moves to the next question, so the question content is missing. Pressing next before the questions have loaded can also crash. Each question should always appear, and next should do nothing until the questions exist.

When the first question loads, the fragment sets the answer text, image URL and audio URL. It then either hides the audio controls through setInVisibilityAudio or shows imgAudio. nextAnswer does the same for the following question. Neither path makes rl1 visible again. So if rl1 was hidden earlier, probably by setInVisibilityAudio or by another state elsewhere in the fragment that still needs a look, the question container stays invisible. nextAnswer also calls questions.get(position) without checking that questions has been filled, so an early tap can throw a null pointer exception.

The fix is to set rl1 visible in both places, right before the audio branch, so the audio logic can still hide it when there is no audio. I also want nextAnswer to return at once when questions is null, before offAnimationAudio runs. Tests should check that rl1 is visible after the first question loads and after moving next, that it follows the audio-null rule, and that calling next with null questions does nothing.